The sticker library's style types have unreadable names, such as l_2.c_2 for the background-shape enum and l_2.b_2 for gradient direction. Code that uses them, like BGShape, is hard to read. The library's public types should carry descriptive names so the app code reads clearly.

BGShape holds a Path, a name, and an enum constant typed as l_2.c_2. The constructor and getShape both expose that type. The callers pass and compare values of the same type. BackgroundEditFragment builds the shape list with n_2.a(shape,24) and checks for TRANSPARENT. BgShapeAdapter picks the caro drawable for TRANSPARENT. LoadDesignTask restores designs through valueOf. The names say nothing about what they hold. The fix is to rename the library types themselves, not to wrap them or add aliases in the app. That keeps a single enum, so identity comparisons such as == TRANSPARENT still work.

In this class only the field, the constructor parameter, getShape's return type and the import change. Every caller has to switch at the same moment. The library renames probably include StyleOptions.BackgroundShape, StyleOptions.GradientDirection, ShapePaths and ImageSticker. Saved designs store enum names as strings and read them back with valueOf, so the constant names such as CIRCLE and TRANSPARENT must stay exactly as they are. Otherwise old files will fail to load. A test should still confirm that picking position 4 in the shape list yields CIRCLE.